The manager class drives its whole message flow with bare numbers: message kinds like 20010 and 20011, result codes like 9009, 9010 and 9013, pay-channel codes like 9027 and 9031, and HTTP action codes like 601, 603 and 606. Nobody can read the handler or the pay and query callbacks without looking each number up elsewhere, and one mistyped digit would go unnoticed. I want every one of these codes in the class to refer to the shared named codes the message utility already defines. Nothing about what gets sent, received or reported to listeners should change.

Today the manager's Handler switches on raw ints. The outer switch picks between 20010, a result message, and 20011, an action message, alongside the local update and download codes. Inside each branch a nested switch on msg.arg1 runs init results (9009, 9010, 9011), static-lib update done (9013), pay outcomes (9016, 9017, 9030, 9032), and UI actions (10003 to 10005, 10016, 30010, 30011). The same numbers are hard-coded where messages are sent and where onPayRstCode, onQueryInfoRstCode and sendHttpRequest are called. The logic works, but it can only be read next to a lookup table, and the code that sends a message and the code that handles it agree only because both spell the same digits.

PlayGCMessageUtils already owns sendMessage and the sResultStatus lookup, so it is the natural home for these codes. Since only this class needs editing, I expect it already declares RESULT, ACTION, INIT_SDK_SUCCESS/FAIL/REPEAT, STATIC_UPDATE_SUCCESS, PAY_SUCCESS, PAY_FAIL, the CHARGE_TYPE_* values, the HTTP_ACTION_* values and the rest. I still need to check each one. I could add private constants here instead, but that would give the plugin side and this class two separate copies of the same codes, and that split is exactly what makes mismatches possible. A shared name removes it.

This has to be a straight substitution with no change in behaviour, so each name must hold the value of the literal it replaces. Some pairings need care because the names do not match the text beside them. getInfoByHttp reports 9024 with the text "请初始化SDK", and 9024 maps to INI_ACTIVITY_FAIL. I keep that value and do not quietly move it to INIT_SDK_FAIL, because callers may test for the number. In the same way, 9013 is called STATIC_UPDATE_SUCCESS even though it is also sent when the download fails or when no update is needed. 9031 is called CHARGE_TYPE_COIN even where the failure is "参数转型出错" in the Unicom path. I keep the existing numbers throughout.

Many replacements inside the switch are case labels, and Java accepts only compile-time constants there. So each of these fields must be a static final int with a constant initializer. If any of them is computed at runtime or is not final, the Handler will not compile. I check this before relying on any of them. The locally defined MANAGER_FLOATVIEW_SHOW, CHECK_UPDATE_SUCCESS and DOWNLOAD_APP_* codes stay as they are.

While I am on those lines, I drop the explicit Boolean.valueOf(false/true) in the STATIC_UPDATE_SUCCESS sends and pass plain booleans. They autobox to the same Boolean. A boolean cannot widen to int, so the call should still resolve to the overload whose fourth parameter is an Object. I confirm the sendMessage overloads to make sure no other overload gets picked. The ALIPAY_RECHARGE_RESULT send already passes a String as its object, so it is unchanged.

A test should fix the numeric value of every constant used here, for example RESULT at 20010, ACTION at 20011, INIT_SDK_FAIL at 9010, INI_ACTIVITY_FAIL at 9024, CHARGE_TYPE_ALIPAY at 9027 and HTTP_ACTION_GET_INFO at 606, so that renumbering the utility cannot silently break listeners that compare against raw codes. A second check should send a RESULT/INIT_SDK_FAIL message through the handler and assert that onInitRstCode gets 9010 and that closeSDK runs. A third should confirm that a STATIC_UPDATE_SUCCESS message still leads to initStaticLib and then doLogin.